When a file write to the MIURA terminal fails while the online response is being verified, the error is silently ignored and the transaction hangs. It should instead be aborted and reported as needing a reversal. Also, re-preparing a transaction with the same payment mode should not reuse stale state from the previous attempt.

Right now onErrorWriteFile in MIURATransactionService has an empty body. If the terminal rejects a file write during the Verify_Response state, nothing happens. By then the host has probably already authorised the transaction, so staying silent leaves it stuck and unreversed. I'll check getState() for TransactionState.Verify_Response. In that case I call abortAndUnregisterEvents("Transaction-Error") and send notifyError a MIURAError with code 1009, a message saying the transaction must be reversed, and ReversalReason.MAC_VALIDATION_ERROR. I'm reusing the MAC validation reversal reason because it probably already drives the reversal path downstream, which still needs a look. Write errors in any other state stay ignored for now.

prepareTransaction returns early when transactionDetails exists and the payment mode is unchanged. That keeps the old response, parser and details, so a retry after an abort can start on stale state. I'll drop that guard so every call builds a fresh MIURATransactionResponse, TransactionResponseParser and TransactionState. Tests should pin down three things: a write error in Verify_Response produces a reversal-flagged 1009 error, a write error in any other state produces nothing, and a repeated prepare gives new instances.